When a user types a price containing a decimal point, such as "12.50", the price field drops the point and reads it as 1250. Fractional prices must keep their decimal value, and the sibling price-per-millimetre screen needs the same fix.

Right now the text watcher first returns early if the text already matches the currency pattern. Otherwise it keeps only the digits of the text with replaceAll("[^\\d]", "") and parses them into dPrecio whenever anything is left. Grouping commas and the currency symbol go away as intended, but so does the decimal point, which inflates any fractional entry by a power of ten. The simplest fix is to widen the character class to keep "." as well.

Keeping the dot brings in inputs that Double.parseDouble rejects. A lone "." would throw, and so would "1.2.3". Before parsing, I require the cleaned text to match digits, then an optional single dot, then digits, and to contain at least one digit once the dot is removed. Input that fails this check is simply skipped, the same way empty input is skipped now.

The existing replace(",") and currency-symbol replacements become redundant after cleaning, but they do no harm, so I leave them. The same logic in cls_semaforocompletoagregar gets the identical change, along with its comment.

Tests should check that "12.5" parses to 12.5 rather than 125, and that "$1,234.5" parses to 1234.5. They should also check that ".", "1.2.3" and empty text do not trigger parsing, and that "1500" still gives 1500.